The image full-screen preview view model should build against the same lifecycle and shared-module APIs as the rest of the preview screens. Today it still refers to unclear lifecycle class names and to package names for analytics events, coroutine helpers and view events that do not match the shared code. Its page-state getter also does not match the shared preview-actions contract, which expects a live stream of page states. The wanted outcome is that the screen compiles and behaves exactly as before: the same page-state tracking, events and cleanup when the view model is cleared.

The view model now keeps the last and current page in a field typed `j0_2<PageState>`. It reads that field with `d()` and writes it with `l(...)`. `getPageLiveData` returns an `i0_2` produced by `a1_2.a(pageState)`. These names are unclear, and they don't fit the preview-actions contract, which declares `pageLiveData` as `LiveData<PageState>`. The imports also point at `analyticsevents`, `coroutines`, `events` and `extensions.CoroutineUtils`. The shared code uses `analyticsevent`, `coroutine` and `event`. `onCleared` cancels the scope through `CoroutineUtils.cancel`.

I am moving the field to `MutableLiveData<PageState>`, reading with `getValue()` and writing with `setValue()`. For the getter, I could keep a separate read-only wrapper, but returning `pageState` directly, typed as `LiveData<PageState>`, is enough. Callers only see the read-only type, and it matches the interface with no extra object. I chose `setValue` over `postValue` because the page logic reads the current value before it writes a new one. An asynchronous post would let a quick second page change see a stale previous page. Page changes probably arrive on the main thread from the pager, so the synchronous setter should hold there, but I still need to confirm that. For cleanup I call `JobKt.cancel(getCoroutineContext(), null)`, which cancels the job in the scope's context when the view model is destroyed.

The page logic itself must not change. With no prior state, the first page is stored as both last and current, so opening on page 2 gives `PageState(2, 2)`. Landing on the same page returns early, so observers get no duplicate state. Otherwise the previous current page becomes the last page. The video preview view model needs the same treatment: the same field type, getter, reads, writes and cancel. Its fragment and the indicator views that consume the preview actions also need to move to the matching packages and types. Further dependent files probably need a look as well.

A test should pin down four things. A fresh view model given page 2 holds `PageState(2, 2)`. A move from 2 to 3 yields `PageState(2, 3)`. Setting the same page again does not emit a new value to an observer. `getPageLiveData()` reflects each of these states. The test needs an instant task executor rule so `setValue` runs off the main looper. A separate check should confirm that `onCleared` cancels the job in the coroutine context.